The share action handler uses muddled local names for the platform label it attaches to share events. In the busy-path code in `onActionShare`, that label is held in a variable called `from`. In the reply handler, `from` instead holds the `extra["from"]` value, and the label is called `from2`. A reader can easily mistake one for the other when checking what `sendShareEvent` receives. I want the label to have one clear, descriptive name in both places. Event values must not change. This is part of a wider tidy-up of unclear local names across the SDK.

Today `onActionShare` checks whether a share is already in flight (`currentAction != null`). If one is, it maps `act.action` to a label: the QQ actions give "QQ聊天", the WeChat ones give "微信聊天", and anything else leaves the empty string. That label goes into a local named `from`. The method then replies with error 10097 and calls `sendShareEvent("fail", "", from, "10097")`. The reply handler does two separate things. It reads a real `from` value out of `currentAction.extra`, defaulting to "". It also builds the platform label from the native reply name into `from2`, which stays null for names not in the switch. Both values go to `sendShareEvent`, with `from` second and `from2` third, on the fail path and the success path. So the same concept, the third argument, has two names. The name `from` also means the label in one method and the source field in the other. That mismatch is the whole problem.

I'll give the label one descriptive name in both methods and leave `from` meaning only the extra's "from" value. The two switches look alike, so I could pull them into a shared mapping helper. I'm choosing not to. They key on different action sets: game-side names in one, native reply names in the other. Their defaults also differ, "" in one and null in the other. Merging them would risk changing what the event receives, and this is meant to be a rename only. The ordering comment about `currentAction` being renamed, the reply calls and the clearing of `currentAction` all stay as they are.

Every use has to move. That means the assignments in each case block and all three `sendShareEvent` calls. In the reply handler the new name must not clash with the existing `from`, and the third argument must not accidentally take the extra's value. The other renames in this sweep, such as `params` in the pay dialog and `dialogType` in login, follow the same rule: names only, no logic.

A test should pin down that the `sendShareEvent` arguments are unchanged. The busy path should still send "fail", "", the platform label, and "10097". Each listed reply name should still yield its label, and an unlisted reply name should still pass null as the third argument on both the success and fail paths.